When the locale is Japan, the divisor-validation message comes up wrong. It asks whether to overwrite an existing file instead of saying the number must be entered as a divisor of the given value. Japanese users get a confusing prompt, so this one branch needs the correct wording.

In this branch of Message, the Korean text says the number must be entered as a divisor of valueString1. The CN and TW texts say the same thing. The Japan branch instead builds " ファイルが既にあります.\n既存ファイルを変えますか?" after String.valueOf(valueString1). That is a file-already-exists, overwrite-it prompt, probably pasted from another message key by mistake. So a Japanese user who enters a bad number sees a question about files.

I'm keeping the same StringBuffer style as the neighbouring locales. The Japanese text becomes "数値は " plus valueString1 plus " の約数で入力してください。". The comment above notes that the parameter goes in as given and that null shows as "null". StringBuffer.append(String) already renders null as "null", so dropping String.valueOf keeps that behaviour. I'm changing only this branch. I still need to check whether the overwrite message elsewhere has its own correct Japanese text. A test with Locale.JAPAN and a sample value, plus one with null, should pin down the exact output.